Storage helpers are split across two near-duplicate utility classes, StorageUtils and StorageUtils2. The download screens, adapters, notification service and settings each pick one or the other. Consolidate on StorageUtils so there is one place for storage checks and size formatting, and confusion and drift between the two stop.

In this fragment, the pre-download check first tests NetworkUtils.isNetworkAvailable. It then calls StorageUtils2.hasEnoughStorage and shows "存储空间不足" if space is short. Elsewhere, the same StorageUtils2 helpers are used: hasEnoughStorage, isDirectoryWritable and formatFileSize. They appear in DownloadHelper, CourseLiveListAdapter, OffNowAdapter, KLiveForegroundService, FragmentOffAlready and SettingActivity. SettingActivity already imports both classes side by side. That is the clearest sign the split is accidental. Keeping two classes invites them to disagree about thresholds or formatting.

I'm pointing every caller at StorageUtils, which means the three methods must live there with the same behaviour. I still need to confirm that hasEnoughStorage's threshold and formatFileSize's output match the StorageUtils2 versions exactly. Otherwise the toast conditions, the RxBus 1006 code and the displayed sizes would shift. The check order and messages here stay the same. Once no references remain, StorageUtils2 can probably be deleted. A test should pin formatFileSize output and hasEnoughStorage's result at the boundary.